The main-menu test opens the menu through the bottom bar's menu button, but the default (classic) layout has no bottom bar. The test should open the menu the way the default layout actually offers it, so it keeps exercising Home and Back.

Right now MainMenuTest opens the menu twice by calling performClick on R.id.bottombar_action_menu_container and then AppStart.idle. With the classic layout as the default, the bottom bar is not there. Clicking a view that isn't shown still fires its listener, so the test drives a control the user never sees. NavigationTest meanwhile now selects the phone layout through the "app_layout" setting before it uses the bottom bar. That leaves MainMenuTest to use the top bar's R.id.action_menu instead.

I could switch this test to the phone layout too, but the menu itself is what's under test, so the default layout's own button is the better entry point. I'll open it with AppStart.tap, which probably also waits for idle. The existing checks still pin down the behaviour: menu_home must be shown after opening, menu_refresh must be disabled on the start page, and Back must work from the open menu. The comment should note that the classic layout has no bottom bar.